After I pick a bank in the bank list dialog for an account-number transfer, the app does not keep that choice. The account field's focus check and the Continue button later find no bank selected. The chosen bank should stay selected until the user picks another one, so the transfer can go on.

Right now `selectedBank` is a plain `StateLiveData<ListBankItemData>` that starts at null. The bank dialog probably publishes the choice through `setBothValues`. For this class, that call seems meant for one-shot events: it pushes the value to observers and then drops it again, so the live data never rests on it. That suits signals like `sessionStatus`. It is wrong for the bank, because the account field's focus check and Continue read `selectedBank` later and find nothing.

I don't want to change `StateLiveData` itself, because other state objects depend on the transient behaviour. Hunting down every caller of the dialog is also fragile. Instead I will make `selectedBank` an anonymous subclass whose `setBothValues` just calls `setValue`, so any path that sets it leaves the value in place. I give the property an explicit `StateLiveData<ListBankItemData>` type so its declared type stays the same for callers. The account-field focus check and the Continue handler still need a look to confirm they read `value`. A test should pin down two things: after a bank is picked, `selectedBank.value` still holds it, and observers are still notified once.